The main-screen onboarding tour test checks the step counter, the revenue and the formatted sum, but it never checks that each page's tip text appears. A page could lose or mislabel its explanation of the element it points at and the test would still pass. The test should catch that.

Today the test in MainOnboardingFragmentTest collects the shown texts while it pages through the tour. It then asserts only that they contain the revenue, the formatted 100.0 sum and "Шаг 10 из 10". None of the tip strings are asserted, so a page whose description goes missing still passes. I'll add one check that the collected texts contain every tip resource, resolved through activity::getString. Comparing against resources instead of literal Russian text keeps the test tied to the strings file.

The list has ten tips, matching the ten steps. The order is: new_sell, menu, recent, operation_sum, operation_actions, preliminary_tax, payable, income, banners, notifications. The redesigned home tour test gets a similar check with its own set of tips (prev_tax and prev_income, no payable), so the two lists differ on purpose. I'll use containsAll rather than equality, since the shown texts also include counters and values. That means the check pins down presence only, not which page each tip appears on or in what order.